The delivery-time response model in app.cart.model is being renamed from DtwOptionsResponse to DTWOptionsResponse. The delivery-time row binding still refers to the old name, so it no longer matches the model. The binding's field, getter and abstract setter must refer to the renamed type, with their behaviour unchanged, so the build compiles again and the row keeps showing its option data.

The abstract ItemDeliveryTimeBinding imports app.cart.model.DtwOptionsResponse and uses DtwOptionsResponse.DtwOption in three places: the @Bindable field mDeliveryTimeData, the @Nullable getter getDeliveryTimeData, and the abstract setDeliveryTimeData. Now that the outer class is called DTWOptionsResponse, that import fails and all three types break. The nested class keeps its name DtwOption. So the fix is to change the import and the outer qualifier in each place and leave everything else as it is, including the doc comment saying implementations should handle a null option.

The Kotlin callers can keep their old spelling with an import alias ("DTWOptionsResponse as DtwOptionsResponse"). Java has no import aliases, so here I write the new name directly. ItemDeliveryTimeBindingImpl must change the same way: its setVariable cast for variable id 12, its overriding setter and its local in executeBindings. Otherwise the override no longer matches the abstract signature. A compile check is the main test. Beyond that, a small binding test that sets an option and reads it back with getDeliveryTimeData would confirm the data still flows through.